The view binding classes for the "Biitween add" fragments, FragmentBiitweenAdd_02_ViewBinding among them, do their view lookups and click wiring through a separate helper pair, ViewFinder and DebouncedClickListener, kept in a package called `unnamed`. These classes already implement ButterKnife's Unbinder, so they work alongside the ButterKnife runtime and still carry a second set of helpers next to it. They should use ButterKnife's own lookup and debounced-click support instead. That keeps one source of behaviour for missing-view errors and double-tap protection, and leaves less project code to maintain. Which views are bound and which handlers are called must not change.

Right now the FragmentBiitweenAdd_02_ViewBinding constructor fills tvTitle with ViewFinder.findRequiredViewAsType. For imgGuide, btnLearn1, btnLearn2, btnLearn3 and btnPass it finds the view once with ViewFinder.findRequiredView and casts it into the field with ViewFinder.castView. It keeps that same instance in a member such as imgGuideView, then attaches an anonymous DebouncedClickListener whose doClick passes the view to target.onViewClicked. All five listeners call the same method, so onViewClicked has to tell them apart by view id. The sibling bindings for _01, _03 and the ImageGuide fragment follow the same pattern with the same two helpers.

I want to drop this second set of helpers. The classes already import butterknife.Unbinder, and ButterKnife's runtime ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. They take the same arguments in the same order: source or view, id, a description string and, where needed, the target class. The runtime also ships butterknife.internal.DebouncingOnClickListener, which is also subclassed by overriding doClick(View). Because the names and shapes match, this is a swap of imports and class names at each call site. Every id, description string, cast type and forwarding call stays exactly as it is.

I could copy the helpers into a better-named package of our own, or rewrite the bindings with plain findViewById and setOnClickListener. Either way we keep maintaining code the library already provides, and hand-written lookups would lose the descriptive failure messages. I am also leaving the local names viewFinder, viewFinder2 and so on alone. They read oddly now, but renaming them only adds churn to a change that is meant to be mechanical.

A few edge cases need attention. The code comment promises that a missing id fails at lookup time with the quoted description, so the library's findRequiredView has to report that description. My understanding is that it throws an IllegalStateException naming it, and castView fails on a wrong type. Debounce behaviour is the subtler point. As I recall, ButterKnife's listener shares one enabled flag across all instances and re-enables it with a post to the main thread. If so, a tap on btnLearn1 right after a tap on btnPass would be swallowed. The old DebouncedClickListener may have debounced per view, so I need to compare the two before relying on them being equal. Butterknife.internal is not public API, so the ButterKnife version in the build also needs a check that these signatures exist, the Class-typed findRequiredViewAsType in particular.

Every other binding class that imports the `unnamed` helpers needs the same swap, including the ones beyond the four I have looked at. After that I have to search the whole project for remaining uses of ViewFinder and DebouncedClickListener before deciding whether they can go. The ButterKnife runtime is probably already a dependency, given the Unbinder import, but I will confirm that in the build file.

A test should bind each fragment's layout and assert that every field is non-null and has the declared type. It should click each of the five views in this binding and check that onViewClicked receives that exact view. It should fire two quick taps and assert a single delivery, written to match whichever debounce scope the library actually has. Finally, it should bind against a layout missing one id and check that the error message contains the field's description, for example "field 'imgGuide' and method 'onViewClicked'".